The wallpaper-setting code in both gallery screens repeats the same null-check, close and print-on-failure block for the input stream in four places. That is noisy and easy to get wrong, so the cleanup should live in one shared spot. Behaviour must stay the same.

Today, Gallery155680 and Gallery155680_Content each set the wallpaper from an input stream in two places. Each of those four finally blocks checks the stream for null, calls close, and catches the IOException only to print its stack trace. Both classes extend MivorioActivity, so that base class is the natural home for one helper. I'm making it a protected static closeQuietly that takes a Closeable and keeps the same behaviour: it skips a null stream and prints rather than rethrows an IOException. Taking a Closeable instead of an InputStream lets other stream types use it later. Converting these blocks to try-with-resources would change more structure, and the android.support imports suggest an older target where that may not be available. So a plain helper is the smaller step.

Each finally block then becomes a single call. After that, the IOException imports in the two gallery classes may no longer be needed and are worth checking. A test should confirm that a null argument is a no-op, that close is called exactly once, and that an IOException thrown by close is swallowed and not propagated.